The sub-brokerage (複委託) account page needs a speed order for foreign stocks, and today there is none. When the stock speed order is opened for the sub-brokerage market, a US, Hong Kong or Chinese stock placed from the ladder should go out as the sub-brokerage order W1601. It should be sent the way the sub-brokerage order page sends it, so that the account's order report lists it.

StockOrderExecutor extends OrderExecutor and adds only the stock kind (TYPE) and condition (COND) to the plain order. Every placement goes through the inherited buildRequest, which produces the domestic stock order. Once the page can be opened with market OSTOCK and take foreign items, those orders would still be built as domestic orders, and the sub-brokerage back end expects W1601. I could have built a separate executor for OSTOCK, but the ladder, prices and quantities are the same. So I'll override buildRequest in StockOrderExecutor and branch on market == OSTOCK. Cancels, and every non-OSTOCK market, still go to super.buildRequest().

The W1601 request carries BID and ACCOUNT from the account, blank if the account is null. It carries CODE and MARKET from the item's code and marketType, plus SIDE, PRICE from priceValue(), and QTY. It mirrors the order page by sending the kind as CREDIT: orderType if set, else transactionType, and "C" if both are null. Other files also have to change: FastOrderChecker must accept foreign markets when the page is opened for OSTOCK, and the fragment must pick the GC accounts. A test should place a US buy and an HK sell and check each W1601 request's fields, including CREDIT C. It should also check that each page refuses the other market's items.